When the user lookup result is copied into the user models, any field missing from a result entry (openId, phone, email, name, photo URL, department, job number, job title, gender) arrives in the model as the literal text "null". Callers then show or store "null" as a real name or department. Because "null" is not blank, it can also take part in matching a result to a model. A missing field should read as empty instead. It should never produce a match and never be copied in as visible text.

Right now each result map is read with String.valueOf(userMap.get(...)). For an absent key or a null value that returns the four-character string "null". The matching loop guards openId, phone and email with StringUtils.isNotBlank, which is meant to skip empty keys. "null" passes that check, so an entry with no email is still tried against each model's email, ignoring case, until a model matches. Once a model matches, the same conversion fills the name, photoUrl, department, jobNo and jobTitle fields with "null". Gender is only cleared when it is "0", so a missing gender also lands as "null".

The fix is to read every one of these fields with Objects.toString(value, ""). That turns null into an empty string, while a real value keeps its normal string form. Objects.toString(value, "") is the smallest change that keeps the existing isNotBlank guards meaningful. It also keeps the copy lines a simple one-to-one mapping. A helper that null-checks each key, or dropping the isNotBlank checks, would spread the fix around more. Empty strings also behave consistently in the later equalsIgnoreCase comparisons.

Phone needs its own check. Its value goes through YzjUtils.formatToCosmicPhone, so I have to confirm that the method gives back something blank for an empty input, or at least something harmless. Otherwise a missing phone could still match a model. The status field just after gender is also read with String.valueOf. I leave it out of this pass, but how a missing status is handled further on still needs a look. The gender rule keeps working: "0" still maps to empty, and a missing gender now maps to empty too.

A test should feed a result entry that lacks email and phone but has an openId, and check that it matches only by openId. A second entry with no usable keys at all must match no model and leave the models unchanged. For a matched model whose name, department, jobNo, jobTitle, photoUrl and gender are absent, the test should assert empty strings and not "null". It should also check that a gender of "0" still ends up empty.